Inside a presenter, running a job with the loading indicator means passing the presenter itself as the target, or importing a separate helper for that case. I want a presenter to call doWithLoader on itself with just the optional ignoreException flag and the suspend block.

Today the base presenter has one doWithLoader, which takes a target presenter whose view is an IView. It launches the block in the target's presenterScope and checks loadingsCount before showing the loader. The common case is a presenter loading for itself, so callers either pass `this` or use the helper imported from the common package. I'll add a protected overload without the target parameter that forwards to the existing one with `this`. That keeps a single loader path and the shared counting. Once callers such as the sign-up confirmation presenter use the member, they no longer need that import.

The catch is that ABasePresenter is generic over T : MvpView, not IView. So I cast `this` to ABasePresenter<out IView> under @Suppress("UNCHECKED_CAST") and say in the KDoc that the view must be an IView. The cast is erased and won't fail at the call, so a presenter with a non-IView view would probably only fail later, when the loader touches its view. A test should check that the target-less overload runs the block in the presenter's own scope. It should also check that two parallel calls still give one show and one hide, as with an explicit target. The remaining users of the old helper still need a look.